The static accessors on CacheRecord that report an access mode (getAccessMode, getMode, modeOf) always return null, so callers never learn the record's actual mode. They should return the real stored value, and each one needs a way to set that value too.

Right now getAccessMode, getMode and modeOf are stubs that return null no matter which CacheRecord they get. That is the problem: anything that reads a record's mode through them sees nothing. The record already has getHead/setHead, getTail/setTail and getFirst/setFirst helpers. I mean to have each getter delegate to one of those and to add a matching setter: setAccessMode pairs with head, setMode with tail, and assignMode with first. Keeping each getter and its setter on the same slot matters most, because if they read and write different slots the round trip breaks without any error.

I don't know why the three names point at three separate slots, so I'll keep the slots apart and not merge them. I still need to check that getHead, getTail and getFirst actually return AccessMode, and to see what they do with a null record. A test should set a mode through each setter, read it back through its own getter to confirm the round trip, and confirm that the other two accessors stay unaffected.